Compose state in the screen code, such as the section and finished flags in AvgScreenContent, is created through an opaque helper, a3.b_2.g. A reader cannot tell from that call what kind of state it makes or how it compares values. These call sites should use the standard Compose runtime calls directly, so the code reads plainly and behaves the same.

In AvgScreenContent, two remembered holders, sectionState and finishedState, are built through a3.b_2.g: one starts with null and the other with Boolean.FALSE. Both are created only when composer.rememberedValue() returns the empty sentinel, then stored with updateRememberedValue and cast to MutableState. The casts and the remember pattern show that a3.b_2.g produces a MutableState. I am reading it as the usual default, structural-equality mutableStateOf. That reading is what the rest of the work depends on, so I will check the helper's body before relying on it. I will also update the comment near the section state, which names the helper.

I will call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() spelled out. Leaning on the Kotlin default-argument overload is less clear from Java. Keeping the policy visible also keeps the equality behaviour obvious. The same replacement is needed everywhere a3.b_2.g appears: the filter picker, the logo item, the language selection holders, the subscription flag, and others. Neighbouring helpers like a3.b_2.c (collectAsState) and d1.d_2.a (Animatable) go with it. The remember-once logic and initial values stay exactly as they are. A test should pin down that sectionState starts null and finishedState starts false, and that each keeps the same instance across recompositions.